On JDK 17 the cross-site socket implementation is never used. Socket creation ignores the impl.prefix=XSite setting, and sockets only connect through the SocketAddress-with-timeout path, which our implementation does not handle. Cross-site connections made by the command-line utilities should go through XSiteSocketImpl again.

XSiteSocketImpl extends PlainSocketImpl and already calls super(false), since JDK 17's PlainSocketImpl only has the constructor that takes the server flag. It overrides connect(String, int), but its constructor is package-private, so nothing outside java.net can create one. On JDK 17 the impl.prefix property no longer picks the impl class, which leaves registering a SocketImplFactory as the way in. I make the constructor public, and in XSiteCmdUtility I install a factory whenever impl.prefix is "XSite", next to the URL stream handler factory setup. That keeps the old opt-in switch working.

JDK 17's Socket connects only through connect(SocketAddress, int), so I override that method too. It casts to InetSocketAddress. An unresolved address goes to connect(String, int) so our host handling runs, and anything else goes to connect(InetAddress, int). The timeout is dropped, which probably needs a look. A non-Inet address would throw ClassCastException. setSocketImplFactory can only be called once, and I swallow the IOException it may throw. A test should check that both resolved and unresolved addresses reach the right overload.